The draw helpers in the world renderer take their list argument under names like fenceBodies2, treeBodies2, bridgeBodies2, trafficSignalBodies2 and platformBodies3. These read like leftover copies of the renderer's own fields, and they make each method look as though it touches a field when it only uses its argument. Readers then have to check which list is which. The parameters should have a plain, neutral name that says only "the bodies to draw". Rendering output must stay exactly as it is now. This belongs to a wider naming cleanup.

Today each private draw method in WorldRenderer (drawCloudsAndFences, drawFans, drawTrees, drawBridges, drawObstacles, drawSurfaces, drawWheels) opens the batch and loops over its ArrayList<Body> parameter by index. For each body it places a sprite from the body's position times 100 plus a fixed pixel offset, then closes the batch. The clouds sit 250 px above each fence, surfaces sit 122 px below their body, and the fan wheel sits 50 px above the stand. The logic is fine. The trouble is naming. Parameters such as fenceBodies2 or platformBodies3 echo field names like fanBodies and treeBodies, which the class clears elsewhere. Someone reading drawFans(fanBodies2) has to stop and check whether the field or the argument is meant.

The suffixes carry no meaning. They look like what you get when a name clashes with a field, so a digit is tacked on. That is the root of the confusion: the parameter shadows a field conceptually without adding any information. The same pattern appears elsewhere in the project, for example draw2 in the intro animation, loadScene2 and camera2 in the world state, and shape1 in the object factory. So this file is one part of a consistent cleanup.

I could drop the parameters and have each method read its field directly. That would change the methods' contracts, though, and the callers currently pass lists explicitly. Those callers probably pass the fields, but I would rather not lean on that. I could also give each parameter a type-specific name like fences or trees. But these helpers are generic "draw these bodies" routines, and inside the loops the local variables already carry the specific meaning: fenceBody, fanBody, currentBody, body. A single neutral name, bodies, keeps every signature uniform and cannot collide with a field. I will leave the local loop variables alone.

Because this is a rename of method-local parameters, nothing outside each method can see it. The only edge case is a missed use inside a body. For example, if drawObstacles kept one reference to trafficSignalBodies2, the code would simply fail to compile, so the compiler covers that. I also need to be sure no field named bodies exists in the renderer, or the new name would shadow it. A quick look at the field list will settle that. The conditions stay untouched: the BRIDGE versus BRIDGE_2 branches, the green, yellow and red priority in drawObstacles, and the tree variant selection.

Call sites need no change, since Java arguments are positional. The sibling method renames in other classes do need their callers updated. MainGame's call to intro.draw2 must become intro.draw, and WorldState.setup must call loadScene. Those changes go together with this one so the project still builds.

No behaviour changes, so testing means confirming that output is identical. A rendering check, or a comparison of a frame before and after, should show the same sprite positions and offsets (250, 122, 50, 15, 205 px) and the same branch choices for each body type. Beyond that, a clean compile is the real guard here.